Toast handling in DetailSeriesClickListener goes through ToastUtils members with unreadable names such as OooO00o, OooO0O0, OooO0OO and OooO0o0. Nobody can tell from the call which one sets position and which one shows the message. The wanted result is that this file's "preparing download" and "parse failed" toasts read clearly, matching the meaningful ToastUtils names used elsewhere in the project, and behave exactly as they do today.

Right now this listener builds a ToastUtils, calls OooO00o(17, 0, 0) to center it, and then either hands the message to the static OooO0O0 along with a length flag taken from the boolean OooO0o0, or calls the instance method OooO0OO with the text. In the updated call sites in other classes these map to setGravity, the static show(text, duration, toast), the isLong field, and the instance show(text). So I rename the same calls here: the download-start message and both "解析失败，无法下载" branches, the catch block and the invalid-type branch. The type 3 and type 4 paths do not call ToastUtils directly in this file, so they need no edit here.

I keep the arguments exactly as they are: 17 for center gravity, zero offsets, and isLong mapped to 1 or 0. That way only the names change and the behavior does not. I won't swap in Gravity.CENTER here, because that would be a separate change. The ToastUtils class has to expose these names, and every other caller has to move over at the same time, or the build breaks. A test should check that both toasts still appear centered with the same text and the same duration.